When the content server drops the socket, the app's shared socket client stays broken: the failed request surfaces as an error, but every request after it fails too, even once the server is back. That leaves the app unusable until a restart. The failed request should still report its error, and the next request should work again. The app-level tests also need to check two related things: that a screen load sends the caller's HTTP method and parameters to the server, and that a load that fails shows a network-error dialog over the current screen, which the right soft key dismisses.

Right now `SocketClient.request` writes the message and reads the six-byte header and body with no handling for an `IOException`. If the peer has gone away, the exception reaches the caller, but the singleton keeps its dead streams. Every later `getInstance().request` reuses that same dead connection. So one dropped connection breaks networking for the rest of the session.

My plan is to wrap the write, the header read and the chunked body read in a single try block. On an `IOException` it calls `close2()`, clears `instance` and rethrows. The next `getInstance` then opens a fresh connection. `EOFException` is an `IOException`, so a short read takes the same path. I considered having `request` reconnect and retry by itself. I don't want a silent retry, because a POST could be sent twice. The caller also needs to know the request failed so it can show an error. The existing byte masks and the chunk-shrinking loop stay as they are; only the error path is new.

In `AppTest` I extend the socket test. It fetches `notice.json`, restarts the `ContentServer` on 9695, and expects exactly one `IOException`. After that it expects the same bytes again. The method-and-parameters test swaps the content server for a raw `ServerSocket` with a timeout, calls `showLoading("news.json", "POST", parameters, true, null)`, and reads the frame itself: an unsigned short, an int length, then the body. It asserts that the body contains `method:POST\nreq:page=2\n`. That fixes the framing the load path has to produce, and probably matches what `RequestTest` checks from the other side.

The failure test closes the server, presses FIRE, and waits for the dialog colour 0x96B62A to appear in the middle column, above the soft-key bar. It then checks that the screen is still the home screen, that the `DownloadPopup` response is null, and that SOFT2 removes the overlay. I still need to confirm that `columnHas` exists in `AppTest` or add it. Both new tests restart the `ContentServer` in `finally`, so later tests find a working server even when an assertion fails.